The inbox config repository no longer compiles against the filter UI data factory or the inbox config DTO. Its calls use named arguments that those APIs do not declare: the factory's builders name their parameters differently, and the DTO's copy takes underscore-prefixed constructor names for several fields. Until this is fixed, nothing that depends on the inbox filters can build: the saved-view picker, the digest, network and message-type sections, the utility bar, and the toggles for tags, keywords, untagged, match-all, completed and sent. Behaviour must stay exactly as it is. Only the argument names should change.

The repository builds all of its filter UI LiveData by calling the factory with named arguments. It passes `inboxConfigLiveData = ...`, `inboxViewsDigestLiveData = ...`, `messageTypes = ...`, and callbacks named `networkFilterCallback` and `messageTypeFilterCallback`. The factory's signatures declare `configLiveData`, `inboxViewsLiveData`, `validMessageTypes` and `onBulkSelect` instead. In Kotlin a named argument must match the declared parameter, so every one of these calls fails to compile. The factory has also widened `configLiveData` to `LiveData<InboxConfigDTO?>`. That fits, because the repository's config LiveData is read through `.value?.let`, so its value is probably nullable anyway.

The DTO edits fail the same way. Calls like `copy(enabledMessageTypes = ...)`, `copy(enabledTags = ...)`, `showUntagged`, `matchAll`, `enabledKeywords`, `showCompleted`, `showSent` and `enabledNetworks` use names that copy does not accept. Copy takes the constructor's parameter names, and for these fields those are `_enabledMessageTypes`, `_enabledTags`, `_untagged`, `_tagIntersection`, `_enabledKeywords`, `_showCompleted`, `_showSent` and `_enabledNetworks`. The DTO probably exposes public getters with the friendlier names on top of those fields. Two mappings need care because the concept differs from the name: "show untagged" maps to `_untagged`, and "match all" maps to `_tagIntersection`. `enabledInboxView = null` keeps its name in the keyword copies, so that field has no underscore form. Where the config is built, the argument is `enabledInboxView`, not `enabledInboxViewDTO`. The local variable it receives keeps its old name.

I could add aliases on the factory or DTO side instead, such as overloads or secondary parameters carrying the old names. I won't. Those classes were renamed on purpose, and keeping two vocabularies would only bring the drift back. Dropping the named arguments and calling positionally would also compile, but it gives up the protection the names provide. Several parameters share a type, for example the two `LiveData` lists or the two `onBulkSelect` closures, which both take `SocialEnum`. A silent swap there would compile and misbehave. So I'll keep named arguments and rename each one to its target.

For the utility bar flow, the builder's parameters appear to be `configFlow` and `permissionHelper`. I need to check that signature directly before relying on it. `permissionHelper` receives `permissionRepository.permissionsFlow`, and why it carries that name is unclear. I'll confirm that its declared type is the flow and not some helper object. Otherwise the rename would hide a type mismatch.

Edge cases are mostly about keeping semantics intact. Every copy must still set exactly the field it set before. Clearing `enabledInboxView` when keywords change must still happen in both keyword paths. The early-return behaviour while the config is null must not change. None of the values being computed change, only the labels. Outside this file, other callers of the factory and of the DTO's copy probably need the same renames. That does not include the compose data provider's move from `isStorySelected()` to a property, which is a separate consumer adjustment. I'll compile the whole module to find any that remain.

For tests, one should set each toggle through the repository and assert that the matching DTO getter changes while the others do not. This matters most for `updateShowUntagged` and `updateMatchAll`, where the mapping to `_untagged` and `_tagIntersection` is easy to get crossed. Another test should confirm that a keyword change both updates the keywords and nulls the enabled inbox view. A third should check that the network and message-type UI data reach the right bulk-select closure.